The recognizer factories read their settings through cryptic accessors on the options object: e() for the document types, j() for the image DPI, w() for glare detection. That makes the code hard to read and review. The same values should be read through descriptive, readable names instead. Behaviour must not change.

Today MalaysiaKasFrontCapture builds the DMDSDocument type from the name of the first DocTypeEnum in options.e(). It sets the recognizer's full-document DPI from options.j() and glare detection from options.w(). Even the comment here has to spell out what e() means. The fix is to rename these accessors on DMDSOptions to getDocumentTypes, getDpi and isDetectGlare. I do this rather than adding local comments or wrapper helpers in each factory. Helpers would keep the opaque names alive and duplicate the explanation in every handler.

This is a pure rename, so every caller has to move at the same time. That includes the Jordan, Slovenia, Passport, Germany, Poland, Singapore and Colombia handlers, plus any others, or the build breaks. The cast and the get(0) stay as they are, so an empty list still throws as before. Nothing new needs testing beyond compilation. An existing test would probably just confirm that the DPI, glare flag and document type still reach the recognizer and the document.